The hide-app-icon toggle calls setComponentEnabledSetting with bare numbers (2, 1, 1). Only a comment says what they mean. Readers have to trust that comment or look up the values. The calls should use the named PackageManager constants instead, so the code is clear on its own. Behaviour must stay exactly the same.

Right now toggleAppIcon turns the SplashScreen component off or on through PackageManager.setComponentEnabledSetting. It passes raw integers: 2 when hiding, 1 when showing, and 1 as the flags argument both times. The comment above the method decodes them: 2 is disabled, 1 is enabled, and flag 1 means don't kill the app. A comment like that can drift away from the code it describes. I'll use PackageManager.COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP instead. Those match the values already in use, so the component state and the no-kill behaviour don't change. The preference writes and the switch updates stay as they are, and so does the logic for when the preference and the component state disagree.

The comment only needs to say the icon is toggled without killing the app. PackageManager is already imported here because the packageManager local is declared with it. The selfie intruder screens compare checkSelfPermission against a literal 0, and I'll switch those to PERMISSION_GRANTED in the same pass; those files need the import added. A test could assert the component state after each tap, but since the values are identical, a build plus a manual toggle check is enough.